The test helpers in JobsTest for running a backup upload job are package-private, and the parameter builder only accepts a whole JobInfo. New test classes in other packages, covering the backup uploader, recorder storage and internal metrics, cannot reuse them. They also cannot simulate a job started with altered extras, such as a missing source group. Tests in any package should be able to build fake job parameters from arbitrary extras and a job id. They should also be able to wait for a job to finish, assert what the events service received, and read files, without copying the helpers.

Today parametersOf takes a JobInfo and mocks JobParameters so that getExtras and getJobId return the job's own values. It, awaitJobFinished, assertReceived and read are all package-private statics in JobsTest, so only tests in that same package can use them. The tests I want to write live in the sushi, sushi uploader and core metrics packages. One of them needs to start a job whose extras have had SOURCE_GROUP removed, and it checks that onStartJob returns false and the pending job goes away. A JobInfo cannot express that, because its extras are fixed by the scheduler.

So I am changing parametersOf to take a PersistableBundle and an int job id, and making all four helpers public. I could add an overload and keep the JobInfo version. But the only existing caller in JobsTest can pass jobs.get(0).getExtras() and jobs.get(0).getId() directly, and one signature keeps the helper minimal. Moving the helpers into a shared utility class is another option. Static imports from JobsTest are enough for now and keep the change small. The new import for PersistableBundle and the updated call in the existing test are the only other edits in this file.

awaitJobFinished keeps its behaviour: it polls shadowOf(service).getIsJobFinished() up to 200 times with 50 ms sleeps, then asserts. Callers in new tests rely on that. The existing JobsTest case should still pass unchanged in meaning. The new tests should cover three things: a job started too soon returns false and stays pending, bad extras end the job and clear it, and a run with nothing left cancels the job until the next write schedules it again.